In PurchaseVipActivity's click handler, the calls to VerificationCodeLoginActivity.launch and RechangeHelpOrConstactCoustomerServiceActivity.start pass bare numbers (2 and 1). A reader cannot tell which mode each number picks without opening the target screen. The calls should state the intended mode (bind, help) by name, and behaviour must not change.

The bind-account click currently passes 2 to VerificationCodeLoginActivity.launch. The help click passes 1 to RechangeHelpOrConstactCoustomerServiceActivity.start. Both sit behind the CommonUtils.isFastClick guard. The integers mean nothing at the call site. The same kind of magic argument shows up in other screens that are being cleaned up together: the SearchActivity, Search2Activity and PushPostActivity type codes, and a raw view id in TopicDetailActivity. The fix is to reference named constants on the target activities, VerificationCodeLoginActivity.TYPE_BIND and RechangeHelpOrConstactCoustomerServiceActivity.TYPE_HELP, instead of writing local constants here. That way each screen owns the meaning of its modes.

The main risk is a silent behaviour change. TYPE_BIND must equal 2 and TYPE_HELP must equal 1. I still need to check how each target branches on the value and confirm that those constants exist with those values. Other callers of these two methods that pass literals should probably switch to the constants too. A test should pin down that both clicks still start the target with extras 2 and 1 respectively.